The lazy-list classes still refer to their layout interfaces and semantics types through short opaque names, such as i0.b1_2 and p2.b_2. That makes it hard to tell what contract LazyListLayoutInfoAdapter fulfils or what e() returns. They should use the real, descriptive Compose types so the code can be read and maintained.

LazyListLayoutInfoAdapter implements i0.b1_2. Its e() builds a p2.b_2 from two ints: (-1, 1) when reverseLayout is set and (1, -1) otherwise. Judging by its methods, the interface is probably the lazy-layout semantic state, and the return value is a semantics CollectionInfo. I want to name them that way: the class implements LazyLayoutSemanticState and e() returns CollectionInfo. The constructor arguments and the reverse-layout branch stay exactly as they are, so behaviour does not change. Only the types get readable names.

The same renaming has to run through the sibling lazy-list classes. The measure scope, beyond-bounds state and scroll scope references are affected. The scope that has been called LazyLayoutMeasureScope actually provides items, so it needs to become LazyLayoutItemProvider. That frees the measure-scope name for i0.p0_2. Both new names must resolve to types with matching members. A compile and a check that e() still returns the same two values for each reverseLayout setting should be enough.